Several custom drop-down views keep the hint text that comes from the layout attribute in a private field named `mHit`. The name looks like a typo of "hint" and confuses readers. The field should read clearly as the hint everywhere it appears, so the widget code is easier to follow. Runtime behaviour must not change.

In VsgTableLayoutDropText the constructor reads `VsgDropText_dropTextHint` from the TypedArray into `mHit`. Later, if that string is not empty, it is passed to `mText.setHint`. That is the field's only job, so `mHit` is a misspelling of "hint" and has nothing to do with hit-testing. It is private, so renaming it touches only this class: the declaration, the assignment in the constructor, and the empty check with the setHint call. Nothing outside the class can refer to it.

The same field name is copied into VsgDropText, VsgLongmaiDeviceDropText and BaseLoginUserNameDropEditText. I rename it in all of them so the drop widgets stay consistent. While I'm in BaseLoginUserNameDropEditText I also rename the `adapter` parameter of `setListItemClickListener` to `listener`, because it is an OnItemClickListener, not an adapter. In VsgPrivacyDialog, `privacyView` becomes `privacyTips`, since it holds a string. All of these are pure renames, so no test changes. A clean build is enough to confirm that no reference to the old names is left.